The profile-edit request in UserInfoPresenter takes sex, nickname, birthday, signature and avatar. The backend edit call needs mobile, head picture, nickname, birthday and sex instead. Profile edits should send the fields the server actually expects, so that saving a user's profile works.

Right now requestEditUserInfoData accepts sex, nikeName, birthday, signature and avatar and passes them in that order to mUserInfoModel.editUserInfoData. The edit endpoint probably expects a mobile number and a head picture, with signature no longer part of it. I'll change the presenter signature to mobile, headPic, nickName, birthday, sex and forward them in that same order. Since no other code file changes with it, the model's editUserInfoData probably already takes parameters in this order, so I'll check that. I'll keep the OnResponseListener handling as it is, including reporting failures through onUserInfoError. I'll also fix the misspelled nikeName while I'm in the signature.

Callers that pass the old five strings will still compile because the parameter count and types match. That is the risk: a stale call would silently put sex into mobile and so on. I need to go through every call site. A test should check that each argument reaches the model in the matching position.